In `SimulationTimer.taskCancelled`, the local variable holding the simulation task's state is misspelled `simTaskStatue`, and the typo also appears in the assertion failure message. That makes the code and any assertion output confusing to read. Please rename it so the variable and message clearly say "state".

`taskCancelled` reads the task's state from `getFeedSimGenerationContext().getSimTaskState()` into a local named `simTaskStatue`. It then asserts that the state is either the COMPLETED or the CANCELLED status code. The assertion message prints the value with the same misspelled label. The name is just a typo for "state", and it matches neither the getter nor the enum it is compared against. I am renaming the local to `simTaskState` and fixing the message text to match, so a failing assertion reports "simTaskState: " followed by the value. Nothing else in the method changes: it still removes the task from `simulationThreads`, and the later COMPLETED check still calls the getter again rather than using the local.

The variable is method-local, so the rename reaches no other code in this file. The same misspelling may exist elsewhere in the project and still needs a look. This is a behaviour-neutral cleanup. No new test is needed beyond existing coverage of `taskCancelled`. A test that checks the assertion text would now expect the corrected label.